In the multi-window live view, switching to a different window layout leaves the previous windows' video streams open, so they keep streaming unused. A window's size is also sometimes set from a frame callback thread. Old streams should close on a layout switch, and resizing should work reliably.

Right now clearAllMonitor empties ll_monitor and, for each Monitor, unregisters the AV listener with DevicesManage and clears its drawing. The channel's stream stays open, though. Per the intended behaviour, openMoreVideo reopens the streams the new layout needs, so the old ones just linger. I'll call closeStream(DID, channel as a string) inside the same loop, right after unregistering, so each window's stream is released along with its listener. Whether closeStream handles a channel that is already closed, and whether openMoreVideo really reopens every stream, still needs a check.

The second issue is in the frame handling path. It finds the matching Monitor and calls setLayoutParams directly. That code runs on the frame's own thread, and view changes belong on the main thread. Wrapping the call in runOnUiThread fixes this and keeps the lookup and the params building where they are. A test should switch layouts and confirm that each old channel's stream is closed and the new ones open. It should also confirm that a resolution change resizes the window without an off-main-thread view error.